The RenlaRo message classes in app.renlaro (ToDouble, and siblings such as IsNull, ToFloat and GetFirstDateOfMonth) still reference the older types InputParam, io.UnknownFields and te.e_2. The rest of the codebase now uses ZPInputParam for parameters, okio.ByteString for unknown fields and kotlin.reflect.KClass for the class handle passed to the adapter. Because of this mismatch, these messages fail to compile against the current model and Wire APIs. They should build against the current types and keep the same behaviour for construction, equality, hashing and string output.

ToDouble holds one public final field, input, currently typed InputParam. Its constructor takes an io.UnknownFields, passes it to the Message super constructor, and null-checks it by calling getClass. The static block gets a te.e_2 from te.y_2.a(ToDouble.class) and passes it to SingleAdapter2, along with the type URL "type.googleapis.com/ToDouble", PROTO_3 and "RenlaRo.proto". equals compares unknownFields() and then input using Equality.equal. hashCode caches unknownFields().hashCode() * 37 plus the input's hash, or 0 when input is null. toString adds "input=" via DrawHelpers.addObjectString only when input is non-null. The problem is purely about types: the parameter model has moved to ZPInputParam, Message.unknownFields() probably returns okio.ByteString, and te.y_2.a probably yields a kotlin.reflect.KClass. The old names no longer line up with those.

I will do a direct type substitution and leave the logic alone. I could wrap or adapt the old types, but that would keep two parallel models alive for no benefit. Since IsNull, ToFloat and GetFirstDateOfMonth have the same structure, I will apply the same substitution to each so the package stays consistent. In GetFirstDateOfMonth only outputFormat changes type; date stays a DateInput. The remaining message files in the package probably need the same treatment, and I still need to check whether SingleAdapter2's constructor accepts a KClass.

Behaviour must not shift at the edges. A null unknownFields should still throw NullPointerException. A null input should still be allowed, should hash as 0, and should be omitted from toString. Two instances with equal inputs but different unknown-field bytes must still compare unequal.

Tests should construct ToDouble with a ZPInputParam and ByteString.EMPTY. They should check equals and hashCode symmetry, confirm the hash formula against a computed value, confirm null input gives unknownFields().hashCode() * 37, and run an encode/decode round trip through ADAPTER.